When the message list screen is recreated, for example on rotation, it adds a fresh list fragment on top of the one the system has already restored. The duplicate fragments stack in the container. The screen should end up with a single list fragment after recreation, and that fragment's id should be the one tracked.

Today onCreate in ListadoMensajeActivity always builds a new ListadoMensajeFragment from the args bundle and adds it to R.id.container. After a configuration change the FragmentManager has already restored the previous instance into that container, so each rotation adds another copy. idPrincipalFragment is then taken from the new copy, which can leave two fragments alive in the container. Detail, principal and turn-list screens use the same pattern, so I'm fixing them together.

The fix is to first ask getSupportFragmentManager().findFragmentById(R.id.container) for an existing fragment and only create and commit one when that returns null. I prefer this to checking savedInstanceState, because it asks the container directly. Either way, fragment.getId() stays valid for idPrincipalFragment. A test should rotate the screen and check that the container holds exactly one list fragment, and that interaction events still match idPrincipalFragment.